When the reader is open and nobody is listening to a book, sending the app to the background should post the reader's ongoing notification. Bringing the app back to the front should remove it. Today this does not happen. The notification logic fires only when a book is being listened to, which is the opposite of the intended case, so a user reading normally gets no notification to return to the book. The background, foreground, screen-off, unlock and teardown paths should all act on the reader-without-listening case.

In ReaderActivity, every place that touches the reader notification is guarded by `!(ListenManager.getInstance().currentBook == null)`. There are five such places: the screen receiver's ACTION_SCREEN_OFF and ACTION_USER_PRESENT branches, the cleanup after unregistering `screenReceiver`, `onAppForeground`, and `onAppBackground`. Because of that guard, the notification is created and torn down only while a book is being listened to. The comment in `onAppForeground` describes tearing down "the notification shown while in the background", and the creation path in `onAppBackground` also checks `lastActivityWasReader`. Together these point to a notification for a reader left in the background. The negation looks like a plain inversion. My guess is that the listening case has its own notification elsewhere, but I still need to confirm that.

The fix is to drop the negation so each guard becomes `currentBook == null`, and to do it in all five places at once. Flipping only the background path would post a notification that the foreground, unlock and teardown paths then refuse to clear, leaving it stuck. Flipping only the teardown paths would change nothing a user sees. The inner checks stay as they are: the `lastActivityWasReader` test, the null check on `notificationManager` before `destroyDeclaimNotification`, and the `isNotificationShowing` early return on unlock. That means returning to the foreground before any manager exists is still harmless.

The test needs to cover the full round trip in a real ReaderActivity, not just ReaderNotificationManager on its own. It starts the StubServer and opens the reader through `startReader` with a book id, chapter order 1 and `skipAnnounceAd`. It polls the main looper until the presenter has chapter info, with a 15-second cap. Then it pauses and stops the activity and idles 200 ms, because the app counts as backgrounded 100 ms after its last activity stops. It keeps idling about 1.5 s more so the cover can load. At that point notification 8000 must exist and carry FLAG_ONGOING_EVENT. After start and resume, notification 8000 must be gone.